When the key a transaction procedure watches is changed by another client before the transaction runs, calling deal() should give back an empty list and leave that key's value as the other client set it. Callers need one clear, non-null answer that tells them the queued commands were discarded.

The procedure probably watches the key from setKey(), lets process() queue commands on getTransaction(), and then runs EXEC inside deal(). When the watched key changes first, Redis aborts the transaction. Depending on the Jedis version, exec() may then give null rather than a list. I still need to check what deal() does with that today. It may pass the null straight through, or it may fail on it. Either way, callers cannot reliably tell "discarded" apart from "ran". Mapping the aborted case to an empty list inside deal() gives callers one predictable result without a null check at every call site.

The test should cause a real conflict. A second connection writes "9" to the watched key from inside process(), which happens after the watch. Then process() queues an incr and returns true. The test should pin down that deal() equals an empty list and that the key still reads "9", which proves the queued incr never ran. The existing counter test, which expects "5", must keep passing.